The applet's source is full of variables that are set but never read: leftover arrays, counters, temporary doubles, error-message strings, and copies of values that are used only once. The compiler and IDE report a long list of unused-variable warnings, and real problems get lost among them. Readers also waste time tracing values that lead nowhere, for example in the primer-range parsing and the sequence-reading code. I want these dead locals and dead stores gone so the warnings clear and the code is easier to read. The applet's behaviour must stay exactly the same.

The code builds many values that nothing reads. The multi-sequence branches allocate `counterString` only to take its `.length`. `readMutliSeq` keeps a `counter` it never uses and stores the name token in `head`, which it then ignores. `align` builds `qseq`, `len` and `ind` and never touches them. `RC` and `AT1` add up an `eChar` string that is never read, and they allocate `test1`, and `RC` also `qq`, for no purpose. Several thermodynamic helpers allocate `query2` arrays next to the `query3 = toInd(query)` they actually use. The worker `run()` declares `Ss`, `problems`, `reachStart`, `reachEnd`, `maxI` and `maxJ`, and it parses the range strings into double temporaries that exist only to be cast to int. None of this changes the output. It only produces warnings and noise.

I'm treating this as a strict no-op refactor. Anything with no side effect can be removed outright. Where a value is used only once, I inline it: `countNumSeq(data)` goes straight into `readMutliSeq`, `rtextArea.getText()` goes straight into `new Print(...)`, and `maxNum` becomes `maxNumInList`. I keep `new Print(...)` as a bare statement because the constructor presumably does the printing, so the object still has to be created. `st.nextToken()` also stays, without the assignment, because the token has to be consumed so the next call returns the sequence.

The range parsing needs care. `new Double(s).doubleValue()` followed by a cast to int gives the same result as `new Double(s).intValue()`, because `intValue` performs that same narrowing. Malformed input still throws from the same `Double` constructor. The reverse-strand case keeps its `query.length() - ...` arithmetic, and the two operands stay as they are, with `p2ed` taken from the part before the dash and `p2st` from the part after it. I'm not touching the default, swap and clamp logic around it.

A few removals need a closer look. `data = new String[bgdata.getDataLength()]` is overwritten on the very next line by `bgdata.getData()`. The allocation is dead, but I should confirm that `getDataLength()` has no side effect that other code depends on. `e.getItemSelectable()` in `itemStateChanged` is a plain getter whose result is dropped. The `maxJ++` increments in the pairing loop feed nothing. The comment about skipping once list3 passes 5 entries refers to `maxNumInList / 4`, not `maxJ`, though I should still check what that skip condition actually reads. In `RC` and `AT1` I keep `error = true` and remove only the `eChar` concatenation. `query.trim()` with its result discarded is a no-op, but it is outside the scope of removing unused locals, so I leave it alone.

`checkEnd` loses `query3`, `end3`, `tempFlag`, `corre1` and the redundant reset `corre2 = 0`, which came right after `corre2` was initialised to 0. `calDeltaS` loses `delta1`, and `ppDimer` loses `NGAP`. Another place I change an identifier instead of deleting it is the `serrList.size()` comparison, which now uses `maxNumInList` directly in place of the local final copy. The comparison still applies the same limit.

A test should pin down that the behaviour has not moved. Forward ranges such as "-50", "10-60" and an empty string should give the same start and end values as before, and so should reverse ranges including the default "-100-0" and a range without the leading dash. Interleaved multi-sequence input should still produce the same reference sequence and combined data. Primer candidate lists should stay the same with the dimer check on and off, and RC and AT1 should give the same results for inputs containing invalid characters. A clean compile with the unused-variable warnings gone confirms the rest.